The tutorial screen no longer builds against the reworked game framework. Its calls into the game view, the conductor and HUD, the pattern, the backdrop gradient, the settings and the enemy sprites still use the old names, and the level-start hook no longer matches the base class. The other level screens that were moved to the new API can serve as a guide. The tutorial should compile again and play as before: the same hints on unmastered sections, the same starfield, backdrop colour shifts and door sequence, and the same level-up once the lane 6 deadline passes.

Today the tutorial screen reaches into the game through names the framework no longer offers. It gets the view through getGameView() and the static GameScreen.getView(). It sets the black backdrop through backdrop.setColor, and it casts the current screen to PlanetGame to call levelUp. It decides whether hints are on with getCurrentSection().hints, resets the conductor with reset(), and hides sprites by setting visible. It also still overrides onLevelStart(BaseGame), which the base class no longer declares. So the class is a compile failure, not a logic bug. The level screens changing alongside it, such as the defense level, the second planet level and the industry screen, show the target vocabulary. They use getGame(), GameContext.getView(), renderThread.backgroundColor, starfield burst, gradient channels, settings.fx, setStateIdle and spacingFraction.

The fix is a careful port, not a redesign. I map each old call to its new counterpart and keep the surrounding control flow as it is. The level-start hook becomes onBarLoaded(BaseGame), an overload of the existing onBarLoaded(Measure) that differs only by parameter type. The conductor reset becomes recycle2(), still called before autoPlay is cleared and state 2 is set, so the intro starts from the same values. The other renames are direct: visible becomes enabled, setMotion becomes burst, resetHits becomes recover, retarget becomes findTarget, layers becomes channels, lifetime becomes stance, state becomes state2, skipping becomes cancelled, and animationsEnabled becomes fx.

The one semantic inversion is the hint flag. The pattern now exposes getCurrentSegment().mastered instead of a hints field. Every place that read hints must read its negation: onBarLoaded(Measure), onNoteStart and onTouch. If I miss the negation in any of them, hints show only after mastery, which is exactly backwards.

Some mappings are less obvious and need a second look before I trust them. The beat check in the spawn logic becomes getBeatInBar() % max_delay. The defense level uses getBeatCount() instead, so I want to confirm that per-bar beats are what "last beat of each delay cycle" means here. The HUD drum highlight moves from selectDrum(SpiderAnimation.PULSE, …) to setSpriteCycle(SpiderAnimation.spiderDance7, …). The null reset on note start keeps its 8 and 0f arguments. The HUD opacity becomes spacingFraction at 0.15f, matching the other level. createHandler now tests getCurrentLane().isVisible(). The comment there still speaks of the lane's goal being complete, so I should check what isVisible reports on the descriptor and keep the comment accurate. The trailing calls on the lady sprite and the added object become setStateIdle() and setStateSlide().

Edge cases stay as they are. The lane 5 starfield bounds still use 37% of conductor.height. The lane-dependent branches for lanes 1 to 7 keep their ranges, and the starfield is still drawn only when laneIndex > 4. Beat sprites are still cast to TargetingEnemy and throw on any other type. The skip path in dismissPanel still kills the panel and closes the right door before the normal path runs. The backdrop shifts keep 250 as the duration and index % 4 == 0 as the trigger.

Other screens are being ported the same way, and the remaining callers of the old names probably need the same treatment. A test should check three things. Hints appear only while the current segment is not mastered. The lane 6 deadline still calls levelUp on the RhythmGame screen. The lane 5 starfield gets bounds of the full width by 37% of the height and a burst of 180.